Parsing the route table JSON always fails, or never yields the route info. The server sends {"errNo": 0, "errstr": "success", "data": {...}}, but the parser reads it into an unrelated feedback click listener type. The router should get the RouteInfo from a successful response and null otherwise.

Today RouteJSONHelper parses the JSON with GsonUtils.fromJsonSafe into FeedBackClickListener. It then returns its data when code == 0. That type belongs to feedback UI, not the route table. Its fields probably don't match the payload: the server's status field is named errNo, not code. So the code check and the data field don't line up with what the server sends, and the route info may never come back. I'll add a small static nested response class local to this helper. It maps errNo onto code with @SerializedName and holds a RouteInfo data. I'm not reusing an existing listener class, because the response shape belongs to routing alone.

The code field defaults to -1. A body with no errNo then counts as failure instead of Gson's default 0, which would read as success. A null parse result or a nonzero errNo still returns null. A test should check that errNo 0 with data returns that RouteInfo, that a nonzero errNo returns null, that a missing errNo returns null, and that malformed JSON returns null.